The configuration's three cache settings are named as if they were about logging and retries. A boolean called logEnabled turns on response caching, verbose chooses between echoing the request's Cache-Control and a fixed max-age, and retryCount is the max-age in seconds. Anyone configuring the framework is misled. The fields, builder defaults and getter should be named for what they actually control, with behaviour unchanged.

Right now TxConfiguration copies logEnabled, verbose and retryCount from its Builder, and the framework reads them only for caching. getLogEnabled() decides whether configureCache runs on a freshly created OkHttpClient.Builder. Inside the cache interceptor, when the network is connected, verbose picks between copying request.cacheControl() onto the response and writing "public, max-age=" followed by retryCount. None of this has anything to do with logging or retrying, so the names are simply wrong. I'll rename them to cacheEnabled, useRequestCacheControl and cacheMaxAge, and the getter to getCacheEnabled(). I'll keep the builder defaults as they are: false, true and 0. I'm renaming rather than adding new cache fields next to the old ones, because that would leave misleading dead settings behind.

Callers have to follow the rename. TxFramework's check before configureCache and its interceptor branch both switch to the new names. I still need to search for any other reads of getLogEnabled, verbose or retryCount, and for builder setter methods further down the Builder class that probably still carry the old names and assign the old fields. A test should confirm that the defaults are unchanged, that enabling the cache installs it, and that with useRequestCacheControl false the response header reads public, max-age equal to cacheMaxAge.